In the story screen, the static byte named `PHASE_IDLE` looks like a constant but actually holds the current story phase. It is read and reassigned throughout painting and key handling, and the main menu writes to it from outside. The screen-wipe fields are also named inconsistently: `effects` in the story screen and `hud` in the game screen, though both hold a `ScreenWipe2`. Anyone reading this code is misled about what these fields are. Please rename them so their names say what they hold, with no change to behaviour, including from the main menu.

Right now `StoryScreen` keeps its state machine in a public static byte called `PHASE_IDLE`. It starts at 0. The setup code sets it to `PHASE_SCROLL_1`. `paint` then branches on it, moving from the first scroll to `PHASE_SWITCH`, then `PHASE_SCROLL_2`, then `PHASE_EXIT`, and finally back to 0 after it starts `MapLoadScreen` with "m001.m". `keyPressed` on `KEY_NUM0` also moves it, skipping from the first scroll to the switch, or from the second scroll straight to the map load. So the variable is the live phase, not the idle value. The uppercase constant-style name hides the fact that it is mutated on every transition.

The problem is purely one of naming. A reader seeing `PHASE_IDLE = PHASE_SWITCH` has to stop and work out that the left side is state and not a constant. The same goes for the `MainMenuScreen` line `StoryScreen.PHASE_IDLE = StoryScreen.PHASE_SCROLL_1`, which resets the story before showing it. I'm renaming the field to `phase`. It stays public static, because the main menu still needs to assign it, so that call site changes in the same step.

The wipe fields have a similar issue. `StoryScreen` calls its `ScreenWipe2` instance `effects`, and `GameScreen` calls its instance `hud`. In `GameScreen` it is driven by `effectMode`, which calls `open()` or `close()` and then `paint(g)`, and that is not a HUD. In `StoryScreen` it is closed at the phase switch and painted at the end of `paint`. I'll name both `wipe`, so the two screens read alike and the name matches the type. Both fields are private, so the only references are inside their own classes.

I considered going further. One option is making `PHASE_SCROLL_1`, `PHASE_SCROLL_2`, `PHASE_SWITCH` and `PHASE_EXIT` final. Another is giving the resting value 0 a named constant of its own. Both are reasonable, but I'm keeping this a pure rename so the change is easy to review and clearly cannot alter behaviour. The places that reset the phase will just assign `0`. Since `phase` is a byte and 0 is a compile-time constant that fits, the `(byte)` casts are unnecessary and can go without any change in meaning. The other phase fields keep their current modifiers and values.

Edge cases are few, because the logic stays identical. The one thing to check is that no code outside `StoryScreen` and `MainMenuScreen` still refers to `StoryScreen.PHASE_IDLE`. Any leftover reference would fail to compile, not misbehave quietly, but I'll still search the project for the old name before finishing. The same search applies to `hud` in `GameScreen`, in case any method other than `paint` touches it. Those references probably don't exist, but the search will confirm it.

For verification, the build must compile cleanly with the new names. A run-through should still follow the same path: choosing the confirm option from the main menu starts the first scroll. Pressing 0 there moves to the second scroll after the wipe closes. Pressing 0 again, or letting the text scroll out, loads m001.m and returns the phase to 0. In the game screen, setting `effectMode` to 0 or 1 should still open or close the wipe once and then reset `effectMode` to 2.